The RecyclerView adapter for caravans declares its view holder as an inner class named CaravavaViewHolder, a misspelling of "Caravana". The typo runs through the adapter's generic parameter, the onCreateViewHolder and onBindViewHolder signatures, the KDoc links and the closing-brace comment. Anyone reading or searching the code for "Caravana" misses it, and the mismatch with the adapter and model names is confusing. The holder class should be spelled correctly and consistently everywhere it appears, with the adapter's behaviour left exactly as it is now.

Right now CaravanaAdapter extends RecyclerView.Adapter parameterised on its own inner class CaravavaViewHolder. The adapter inflates CaravanaItemBinding in onCreateViewHolder with attachToRoot false and wraps it in that holder. onBindViewHolder takes that holder type and indexes caravanaList by position. The holder exposes marca, modelo, precio and imagen from the binding, and it has a render routine that finishes loading the image into imagen. Nothing is broken at runtime. The only problem is that the class name drops an "n", so it reads "Caravava" instead of "Caravana".

The fix is a plain rename to CaravanaViewHolder. In Kotlin the adapter's generic argument must match the type used in both override signatures, so every occurrence has to change together. That covers the class header, the generic parameter, the return type of onCreateViewHolder, the constructor call inside it, the parameter of onBindViewHolder and the declaration of the inner class. I also want the KDoc {@link} references and the trailing "// CaravavaViewHolder" comment to match, so stale text doesn't keep the typo alive for someone grepping later. I considered a typealias for the old name to cushion any callers. I'm not adding one, because the class is an inner class of the adapter and a misspelled alias would just preserve the thing I'm removing.

The risk is references outside this file. Any code that names CaravanaAdapter.CaravavaViewHolder explicitly would stop compiling, for example an activity or fragment casting a holder, or an ItemTouchHelper callback. I still need to search the whole project for the old spelling before calling this done. If anything turns up, it needs the same rename. Plain usages of CaravanaAdapter itself are unaffected, since the adapter's own name doesn't change. The binding field names, the list indexing and the Glide-style image loading all stay as they are.

There's no behaviour to test beyond what already exists. The meaningful check is that the project compiles and no occurrence of "Caravava" remains anywhere in the sources. If there is an adapter test, it should still confirm that onBindViewHolder fills a holder's marca, modelo, precio and imagen views from the item at the bound position. That shows the rename didn't disturb binding.